The color constants in the theme package (Gray100, Gray200, Green500, Blue300, LightGray50 and the rest) use PascalCase, as if they were types. Kotlin style and the project's lint rules expect top-level properties to be lowerCamelCase, so every use of these constants gets flagged, and the mixed casing makes it easy to confuse a color with a class. The palette should be renamed to lowerCamelCase, with the values kept as they are, and every composable that uses it updated so the project still builds and the screens look exactly the same.

In this file the list-item composables read color constants from the theme package under PascalCase names. RtListItem and RtCardListItem tint their subtitle text with Gray200. EmptyListResult uses Gray100 for its icon tint and its label. Both DefinitionsListItem overloads, one for DefinitionDetailsPojo and one for DefinitionTranslationPojo, color the term name with Green500 and draw the closing Divider in Gray100. Other screens do the same: the sign-up host uses Gray100 and Green400, and the translator screen uses Blue300, Gray300, Green100, Green500 and LightGray50.

The cause is only the naming. These are top-level values, not types, and Kotlin convention names properties in lowerCamelCase. I plan to rename the declarations in the theme package to gray100, gray200, green500 and so on, and then update every import and call site to match. I considered a smaller route: keep the old names as deprecated aliases, or add a lint suppression. Either one would leave two spellings of each color in the palette, and suppression hides the warning without fixing it. A clean rename keeps one name per color and is just as mechanical. In this file the work is the three imports plus each reference. Nothing changes in padding, font sizes, typography or structure.

The risk is missing a reference. Any file that still imports an old PascalCase name will fail to compile, so the build itself catches every leftover. That covers the files I edit here and others that probably use the palette too, such as the theme's own color scheme definitions and previews. I still need to check that BriraLinTheme is left alone, since it names a composable, not a color. I also need to check for near-duplicate names that could collide after lowercasing.

The values themselves must not move, so the behavior to pin down is visual parity. The build must pass with no unresolved references, and screenshot or preview comparisons of the list items, the empty-state view, the definition cards, the sign-up screen and the translator screen should look the same as before. A lint run should also show the naming warnings on these properties are gone.